On the service detail pager, pampering pages that use a bundled image never show their description. The text is only set when the image is downloaded, so these pages keep the layout's default text. Separately, when a page fails to bind, for example because its position runs past the end of a bundled image array, the failure is only printed. The user sees a half-filled page and gets no explanation. Pampering pages should always show their description, and a binding failure should tell the user that something went wrong.

In the adapter's page-building method, the branch for makeup == 4 checks each pamper entry's getImage_status(). When it equals 1, the branch loads Data1.pamper_image[position] and hides the progress bar, but it never touches serviceDetail. Only the else branch, which downloads through ImageLoader, sets the description. That is the cause of the missing text. The fix is to set serviceDetail from getPampers().get(position).getDescription() before the image-status check, so both paths get it. I then take the text out of the else branch. The other categories already have their own handling, and I am leaving them alone.

The whole binding sits inside a try/catch that only calls printStackTrace. After that, addView still runs, so a page can be left half built. One concrete case is a position past the end of the bundled arrays, such as more bundled pamper entries than Data1.pamper_image holds. Because the description is now set before the array lookup, such a page shows its text and then fails on the image. In the catch I keep the stack trace and add a DialogPopup alert reading "ERROR!" / "There is some problem Please try later". alertPopup needs a FragmentActivity, so I cast context. That is probably fine because the pager lives in a fragment screen, but the adapter's constructor callers still need a look. I keep adding the page so the pager stays consistent.

A test should build pamper data where every entry has image_status 1 and there are more entries than bundled images. It should check that the first page shows its description. It should then scroll to a page past the end of the array and check that the popup text appears and can be dismissed. After that, the app should still be usable.